In the left menu, choosing a kids' category (for example "Erkek Çocuk" → "Şort") while the men's gender is selected should search under the gender chosen in the menu, not under the kids' section's own top category. The results header should read "ERKEK > Giyim > Şort", and the brand facets from the response should be kept for filtering. Otherwise kids' picks land in the wrong gender and lose their brand filter.

The menu's existing test already covers a KADIN leaf, where the search goes out with f_c1=1 and the header reads "KADIN > Ayakkabı > Spor Ayakkabı". The kids' groups are probably built from their own top-level category, so a leaf under them probably sends that node's id as f_c1 and builds the breadcrumb from it, even though the user reached it under ERKEK. I still need to check where the menu turns a tapped row into search parameters. I prefer to take the top category from the gender selected in the menu at request time, not reshape the category tree so kids sit under each gender. Reshaping would touch the tree everywhere it is used. Only the first level changes. The c2 and c3 ids of the kids' leaf stay as they are.

The test clicks maleButton, taps "Erkek Çocuk", then "- Şort". It pins the exact request "f_c1=2&f_c2=3381&f_c3=33812&PageIndex=1&PageSize=40", the header "ERKEK > Giyim > Şort" and "6 ürün". It also checks that SearchState's facets hold exactly one brand, "Korsan", with count 6. This means the test server needs a canned response for that query with that brand facet. The earlier KADIN assertions must keep passing, which shows the ordinary path still sends f_c1=1.